Several names in the codebase are cryptic or misspelled, which makes the code hard to read and review. Examples are `ALL_MEssageLST`, `nev_EmojiEditText_sendmessage`, the album counter `y`, and the parameter `albmc` in the gallery. These should get clear, correctly spelled names across the app and its tests, with behaviour left exactly as it is.

In Gallery, the album-building loop walks the cursor and counts rows per bucket in a variable called `y`. Whenever the bucket name changes, it adds an `Addalbums` entry with that count as a string, resets the count to zero, and flushes once more on the last row. Nothing about the name `y` says it is a per-album image count, so I'm renaming it `count` in all its uses: the declaration, the reset, the increment, and both `Addalbums` calls. `callAlbmimgs` takes `albmc`, which is really the album name it compares against the bucket column with `Objects.equals`, so that parameter becomes `albumName`. Both are local renames with no change in logic. The null-bucket comparison and the last-row flush behave as before.

Other files need the same treatment. `Database.ALL_MEssageLST` becomes `All_Message_list`, and every caller must follow: ProfileAdapter and the Database, MessageEditors and ChatActivity tests. A stray local in ProfileAdapter should match its holder field `goruldugorulmedi`. The profile-creation timestamp local becomes `now`. The tests reference `new_EmojiEditText_sendmessage`, so the ChatActivity field probably needs renaming too. I'll check for any remaining references. The existing tests should pass unchanged apart from the renamed calls, which shows the behaviour is the same.